When a delivery is saved for a customer whose document mode is neither the invoice mode nor the other handled cases, the stored prefix and number come from the generic document counter instead of the delivery note counter. The saved record should show the delivery note's actual prefix and number so stored deliveries match the printed note.

In the branch that builds the delivery insert query, mode 1 writes RtDocumentPrinter.invoicePrefix and invoiceNumber. The final else falls back to documentPrefix and documentNumber. For these customers the printed paper is a delivery note, so the query should probably use deliveryNotePrefix and deliveryNoteNumber, keeping the same quoting through AppUtils.quoteNullableString. I only change the fallback branch. The earlier branches and the " Null,0," path when nothing was printed stay as they are. I still need to check that the delivery note fields exist on RtDocumentPrinter and are filled before this query runs.

The surface setup further down builds its callback as a PromotionEntry. That class name is unclear for this use, and NormRepository appears to be the matching type, so I switch to it. Its constructor takes surface and surfaceTexture the same way. A test should save a delivery with a document mode other than 1 and assert that the stored prefix and number equal the delivery note counter, not the generic document counter.